The image-loading helper in ButtonScreen uses awkward names for its parameter and result array (imagesList, srcLoadedImages), and declares the array on one line and assigns it on the next. This makes a small method harder to read. Tidy the naming and declaration so the intent is obvious, with loading behavior left exactly as it is.

Today loadImages takes an array of path strings called imagesList and fills srcLoadedImages. It first calls Image.createImage on entry 0. From index 1 on, it reuses the previous Image whenever a path equals the one before it, and otherwise loads a new one. It prints "before Return  loadImageList" and returns the array. On IOException it returns the partly filled array, whose null entries fail later in drawImage. The names are the only problem: "imagesList" is an array of paths, not images, and the "src" prefix adds nothing. I'm renaming them to paths and loadedImages and folding the declaration into the initialization.

This is purely a rename. The signature's type and the private static visibility stay the same, so no callers change. Other things tempt me, like dropping the debug println or replacing the partial-array return on failure with something better, but they change behavior and belong in a separate change. I'll keep the comments about path reuse and null entries. To verify, the method should still return the same array contents for repeated and distinct paths, and the same partial result when a load fails.